The LTE mine area controller still asks the game screen to switch the LTE mining station building panel between its deploy view and its build view. Those view switches now belong to the HUD, so these calls go to the wrong place and the deploy countdown and build prompt may never show or update. The controller should drive these panels through the HUD, as other UI code now does.

Four places in LTEMineAreaController reach through GameApp.getInstance().getGameScreen() to change the mining station view. One sets the deploy view with deployTimeInSeconds and getDeployKey(), where the time comes from getBuildDeployDuration(getCurrentSegment()). The other three set the build view: after the segment-unlocked event fires, in setMiningBuildingBuildView, and in onNewMineUnlockedEvent. Responsibilities are moving off the game screen to more specific owners. Building controllers now add their UI through getBuildingsUiManager(), and screen-open checks now go through getDialogManager(). These LTE view setters belong to the HUD, reached through getHud(), which Pedestrian already uses for registerUiChangeable.

The fix is to call setLTEBuildingMiningStationDeployView and setLTEBuildingMiningStationBuildView on getHud(), keeping the arguments and call order as they are. I will not add a wrapper or a local helper, because setMiningBuildingBuildView already exists and the other call sites are single lines. I still need to check that the HUD exposes both methods with the same signatures, and that no other caller still targets the game screen.

A test should pin down three things:
- a new LTE mine unlock switches the HUD to the build view;
- a segment unlock does the same right after the event fires;
- the deploy view receives the deploy key and the duration for the current segment.